The console eligibility calculator has no test for what happens when valid input does produce an eligibility date. Today such a run ends in the program's exception message, not in output data. A test should pin this down so the behaviour is documented and any change to it is noticed.

The test class CalculateEligibilityTest drives the calculator through its `run` helper, which joins the typed lines with newlines and hands them over one per read, the way a console does. The existing tests check the prompts, such as the count of "Enter the method Code". None covers a calculation that succeeds in finding an eligibility date. Once that date is found, the strategy for the plan entry date is chosen from the contract's service features (EC, AE). The console never asks for those, so the run probably fails right after the hire date prompt.

I'll add one test that feeds a full valid set of answers: "6", two Jan 01 2020 dates, "null", "M", a birth date, a hire date and "n". It asserts that the hire date prompt is followed directly by "Exception Occured" and that "Output Data" never appears. The test records today's behaviour and does not change the program.